The wallpaper catalogue screens each declare a long run of numbered texture constants, IMAGE_0 through IMAGE_24. Most of them point at the same handful of files. For page 5 of volume 1, that means twenty-five fields for only five distinct textures. Someone reading the render code cannot tell which tiles are base and which are wall without scrolling back to the field list. Editing a page is also error-prone, because changing one texture means updating many identical lines. The goal is for each screen to name each texture once, by what it is, and to render exactly as it does today.

Right now the screen holds twenty-five static ResourceLocation fields. IMAGE_0 is the green book page. IMAGE_1 to IMAGE_4 all point at ex_wallpaper_7_base.png, and IMAGE_5 to IMAGE_12 all point at ex_wallpaper_7_wall.png. IMAGE_13 to IMAGE_16 point at ex_wallpaper_8_base.png, and IMAGE_17 to IMAGE_24 point at ex_wallpaper_8_wall.png. The render method makes one blit per field. The page goes at -145, -94 at 292x180, then two 4x3 grids of 24x24 tiles follow. The left grid's columns are at -123, -98, -73 and -48. The right grid's columns are at 25, 50, 75 and 100. Both grids use rows at -16, 9 and 34. The bottom row uses the base texture and the two rows above it use the wall texture, as the existing comment says.

Nothing is broken at runtime. The problem is readability and upkeep. A call like m_280163_(IMAGE_17, ...) says nothing about what is drawn there. The only way to check that the comment matches the code is to cross-reference every index. The duplication also invites drift: if someone changes IMAGE_6 but not IMAGE_7, a row ends up with mixed textures and nobody notices. The same pattern appears in the sibling screens, for volume 1 page 1 and volume 2 pages 1 and 2, and probably in the other page screens too. So I'll apply one naming scheme across all of them, not just this file.

I'll collapse the fields to one per distinct file, named after the texture: GREEN_BOOK, EX_WALLPAPER_7_BASE, EX_WALLPAPER_7_WALL, EX_WALLPAPER_8_BASE and EX_WALLPAPER_8_WALL. Each blit then refers to the field for the texture it actually draws. One alternative the code suggests is keeping an array of locations and looping over the grid coordinates. That would shrink the render method further, but it changes the structure much more than needed. It would also fold the explicit coordinates, which the comments document, into arithmetic. Another option is to keep the numbered fields and just add comments, but that leaves the duplication in place. A plain rename-and-dedupe keeps every call site's coordinates, UVs and sizes exactly as they are, which makes the change easy to check by eye.

The main thing to get right is the mapping. Every blit must end up with the same texture path it had before. In this file the split is clean: indices 1–4 are base, 5–12 are wall, 13–16 are base and 17–24 are wall. Those ranges line up with the row at +34 and the rows at +9 and -16 respectively. In the sibling files the paths differ by wallpaper number, and sometimes by suffix: page 1 of volume 1 uses ex_wallpaper_1.png rather than a _wall name. So each file's names have to follow its own paths, not a copied template. I also need to make sure no stray IMAGE_n reference survives in any file, since that would fail to compile.

Everything else stays untouched. That includes the button fields, the constructor, the blending comment at the end and the offsets from f_97735_ and f_97736_. ResourceLocation instances are value-like and static, so sharing one instance across several draws behaves the same as using several equal instances.

There isn't much logic to unit test. The useful check is a render comparison, such as a screenshot of each page before and after, to confirm the tiles show the same textures in the same places. A smaller check is that each screen class compiles with no leftover numbered fields. It's also worth confirming that every texture file referenced by name still exists under textures/screens.